The test application's API client setup still builds its configuration from the standalone config-params class in the API library's config package. The library now expects that configuration to come from the API manager's own nested parameter type. The app should build and start its API client against the current library surface.

Right now initApiClient creates an ApiConfigParams from tv.fennevel.api.config and fills in isDebug from !BaseApplication.isRelease(), isOnline from !ApiConfig2.isDebug(), and channel from getChannel(). Other settings probably follow. The library now puts its configuration parameters inside ApiManager as ConfigParams, so the old import and type have to move. The fields being set keep the same names, so I only switch the import to tv.fennevel.api.ApiManager and declare the local as ApiManager.ConfigParams. Every assignment stays as it is. I could keep a compatibility alias in the library, but using the nested type directly is simpler and avoids two sources of truth.

I still need to confirm that the nested class exposes the same public fields with the same types. I also need to check how params is consumed further down, since whatever receives it probably now expects the nested type. Other call sites of ApiConfigParams elsewhere in the project need the same update. A test should confirm that the app starts and that the debug, online and channel values reach the API client unchanged.